Several UI test classes (the record, band packet, band link and profile/goal tests) each define their own private helper that finds a view by id and returns its text as a string. The copies are nearly identical, and the band link test has a second copy that reads from a given view, such as a list row. This is noise, and the copies can drift apart. I want one shared way, on the test app harness, to read a text view's contents, both from the running activity and from a given parent view. Every test should then use it, with no change to what the tests assert.

Right now each of these test classes has a private `text(int id)`. It casts `app.main.findViewById(id)` to `TextView` and returns `getText().toString()`. RecordTest uses it in its `goal()` helper, which joins the steps, goal, calorie and sleep values. It also uses it for the date labels, the record summary line and the last-sync time. BandLinkTest is the odd one. Its version goes through `app.main.getWindow().getDecorView()`, and it has a static `text(View parent, int id)` that it uses on the scanned-device list rows. BandPacketTest and ProfileGoalTest have the same one-liner as RecordTest.

The problem is plain duplication. Every new UI test class is likely to copy the helper again. The band link copy already differs in how it finds the root view. The activity's `findViewById` probably searches the window's decor view anyway, so the two lookups should behave the same. Still, having two forms invites confusion. These tests already share a harness object, `app`, which offers `tab`, `tap`, `prefs`, `main` and `stop`. Reading a label fits naturally beside those. So I'll add an instance method there for activity lookups, `app.text(id)`. I'll also add a static `App.text(View, int)` for lookups under an arbitrary parent, because the list-row case has no activity-level root. The instance method can then simply delegate to the static one with the activity's root.

I could have pulled the helper into a common base class for the tests. But the tests hold `app` as a field and already call `App.waitFor` and `App.idle` statically. Putting the helper on the harness matches how everything else is reached and needs no class hierarchy.

Edge cases. The ids read include buttons and edit fields, such as `button_birthday`, `edit_height` and `text_edit_steps`. Those are `TextView` subclasses, so the cast still works. A missing id or a non-text view will fail with the same null-pointer or cast exception as before, and that is acceptable in a test. Several calls sit inside `App.waitFor` lambdas, for example waiting for "71%" on the battery label or "Records synced" on the sleep-time label. They will be evaluated repeatedly, so the shared helper must stay a pure read with no side effects. ProfileGoalTest also has `text(Dialog, int)`. A dialog lives in its own window, so neither the activity lookup nor the parent-view form fits it without passing a dialog's view. I'll leave that helper local rather than stretch the shared API for one caller.

What else has to change: every call site in the four test classes moves to `app.text(...)`, or to `App.text(row, ...)` in the device-list loop. The private helpers go away, along with imports that may become unused, such as `TextView` in RecordTest. I'll check whether `ProgressBar` and other imports there are still needed. Other test classes not touched here may carry the same helper and should get the same treatment; that still needs a look across the test sources.

No new behaviour is being tested, so the existing assertions are the check. They include the goal percentages like "50% 50% 50% 0 h 0 min", the record summary "6000 steps, 2700 m, 126 kcal", the sleep breakdown strings, the last-sync format "yy/MM/dd HH:mm:ss", and the device rows "Band" + i with address and RSSI. All of these must pass unchanged. That confirms the shared helper reads exactly what each local copy read, both from the activity and from a list row.